Android Studio and lint flag many redundant casts across the project. They come from view lookups that explicitly cast the result of findViewById to the field's type, for example (TextView), (Button), (RelativeLayout) or (ImageButton). This happens in fragments and in the ViewHolderList of the AdapterListadoEdit adapter. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add noise and bury real warnings. Remove them everywhere so the code reads cleanly and the warning list stays useful. Runtime behavior must stay exactly the same.

Right now the ViewHolderList constructor inside AdapterListadoEdit binds each of its views with an explicit cast. There are fourteen TextViews (txt_nom, txt_nom_num, txt_cel, txt_cor, the level and state text/number pairs, the representative fields, txt_creado_por and the two activation labels), three RelativeLayouts (rltlyt_rep, rltlyt_01, rltlyt_02), four Buttons (btn_dact, btn_act, btn_cmb, btn_brr) and one ImageButton, imgbtn_01. Each line has the form (Type) itemView.findViewById(R.id.recycler_cliente_08_...). The fragments, such as fragment_ac_inicialespal, fragment_n_reemplazovar_fillet and fragment_n_reemplazovar_sum, do the same thing against their inflated root views.

The casts exist because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the left-hand side. The cast becomes a no-op and the IDE flags it as redundant. The need is purely about hygiene. I want fewer warnings and shorter binding code, with no change in behavior.

I could switch these classes to View Binding or data binding, which would remove the lookups altogether. That would mean build configuration changes, generated classes and rewriting every use of these fields, which is far more than the problem calls for. I could also suppress the inspection, but that hides the warning without fixing the code. The smallest correct step is to delete the cast prefix and keep every field, every id and the order of the lookups unchanged. In the ViewHolder I also keep the existing spacing, such as txt_nom =itemView..., so each line differs only by the removed cast.

There are edge cases to check. Inference only works when the target type is concrete, so I need the field declarations above the constructor to still declare TextView, RelativeLayout, Button and ImageButton. I expect they do, since the old casts matched them. In fragment_ac_inicialespal, contenedor_a and its siblings were cast to View, which was always redundant. Inference there resolves T to View, which is fine. A stale cast could have been masking a type mismatch, for example a field declared as Button while the layout holds an ImageButton. Removing the cast does not change that risk. A mismatch still fails at runtime with a ClassCastException at the same point, because the generic method inserts the cast implicitly. A lookup whose result is used inline, such as passed to a method, would not infer the right type. All the lookups here are plain assignments, so they are unaffected. The project's compileSdk also has to be 26 or higher for the generic signature to exist. That probably already holds, but I still need to confirm it in the Gradle file.

Other files in the project follow the same pattern, including the fragments listed above. I am applying the same mechanical edit there, so the codebase stays consistent instead of mixing the two styles. Once all the casts are gone, any unused imports need a look. Where a class such as RelativeLayout or ImageButton was only referenced in a cast, its import may now be unnecessary. Where the field declarations still use it, the import stays.

No new unit test makes sense for a change that leaves behavior identical. What matters is that the project compiles without errors, that the redundant-cast inspection no longer reports these classes, and that a quick run through the client list screen still shows names, phones, emails and the activate, deactivate, change and delete buttons wired up as before. An instrumented test that inflates the recycler item and checks each holder field is non-null and of the expected type would guard against a mismatched id.